The text-layer icon-font test in DrawingBoardResourcesTest builds the board screen with its own copy of the launch steps. Other drawing tests already open that screen another way. Make this test open the board the same way, so the setup lives in one place and cannot drift.

Today textLayerMenuLoadsItsIconFont does the launch work itself. It shuts down FontManager, builds a host Activity, calls DrawingBoardActivity.start with 720 by 720, and takes the next started intent from the shadow. It then builds DrawingBoardActivity from that intent and idles the main looper. DrawingBoardActivityTest probably opens the board with a shared open(width, height) helper that covers these same steps. That class's @Before setup now also calls Server.start(), because the text layer's menu fetches its icon font through the server replacement. So I want this test to call DrawingBoardActivityTest.open(720, 720) and not keep its own copy.

The FontManager.exit() call stays first, so the font cache is empty before the menu loads. I still need to check that open idles the looper, because the rest of the test finds drawerBoard and clicks floatMenuButton right after. I also need to check whether this class starts the server in its own setup as the other classes do, since this test calls open without going through DrawingBoardActivityTest's @Before. The test should still show that the icon font loads once the menu opens. The Activity, Robolectric and shadowOf imports may then be unused.